The VOD list screen's view binding looks up its four views (back button, title, list and empty layout) through a helper whose name, f_2.f, is unclear. The other view-binding classes in the app are moving to the standard ButterKnife runtime helpers. This one should do the same, so every binding reads alike, is easy to maintain and depends on one supported library.

Right now RftVodMoreActivity_ViewBinding imports l.f_2. It fills left_btn, title_tv, recyclerView and emptyLayout by calling f_2.f with the source view, an ID, a "field '...'" description and the target class. The name doesn't say what the call does. From the argument shape it is probably a required lookup with a cast. The sibling bindings are being moved to butterknife.internal.Utils and DebouncingOnClickListener, so keeping this one on f_2 would leave a second helper around for no reason.

The fix is to import Utils and swap each f_2.f call for Utils.findRequiredViewAsType, with the same arguments. This screen binds no click handlers, so it needs neither DebouncingOnClickListener nor the findRequiredView/castView pair the other bindings use. Once every binding has moved, the l package probably has no callers left, but I still need to check that before anything is deleted. A test should inflate the layout and check that all four fields are non-null and of the right types, and that a missing required ID still fails with the field description in the error.